A shop config file with broken JSON, such as a truncated or hand-edited one, makes loading fail outright instead of falling back to the default shop, so "/coins shop reload" breaks. A bad file should be logged and replaced by the defaults. The file should also be read and written as UTF-8 on every platform, so that non-ASCII item and category names survive a save and reload.

Right now `ShopConfig.load()` opens `CONFIG_FILE` with a plain `FileReader` and passes it to `GSON.fromJson`. It only catches `IOException`. Gson reports syntax errors as `JsonSyntaxException`, which is a `JsonParseException` and a runtime exception, so a malformed file skips the logging and the `createDefault()` fallback and escapes to the caller. That is probably the reload command. I'm adding `JsonParseException` to the existing catch as a multi-catch. A separate handler would duplicate the "log, then createDefault" path, and catching every `RuntimeException` would also hide real bugs. The other issue is that `FileReader` and `FileWriter` without a charset use the platform default. A file saved on one machine could then read back garbled on another. I'm passing `StandardCharsets.UTF_8` to both constructors, which requires Java 11 or later, so that `load()` and `save()` agree.

The test writes a truncated file, `{"categories": [`, and runs "/coins shop reload". It checks that the output reports the default shop, "Categories: 4 | Items: 12". Afterwards it writes the tools file back and reloads, so later tests don't inherit the default state.